The Nether Star armor helmet tick procedure builds each status effect with redundant casts on literal arguments. The duration 20, the amplifier 1 and the two false flags are each wrapped as (int) or (boolean). The casts do nothing, but they clutter ten nearly identical calls and make the real differences between them, which are the effect fields, harder to spot. I'd like these calls written plainly, with no change in behaviour, and to match the same cleanup in the other Nether Star armor procedures so that all of them read alike.

Today the helmet procedure grants ten effects. Each is guarded by its own `entity instanceof LivingEntity` check and passed to `func_195064_c` as a new `EffectInstance`. Every constructor call looks like `new EffectInstance(Effects.field_xxx, (int) 20, (int) 1, (boolean) false, (boolean) false)`. The literals 20 and 1 are already int and false is already boolean, so the casts are no-ops. They are just noise. The comment above the block already says that every effect uses amplifier 1 with both flags off for 20 ticks, and the code should read that simply.

One alternative the code suggests is to go further: collapse the ten repeated `instanceof` blocks into a single check, or loop over an array of `Effects` fields. I'm choosing not to do that here. The other Nether Star procedures, both the body and the helmet variants on the older `PotionEffect`/`EntityLivingBase` API, are getting the same minimal treatment: only the casts go, and the per-effect structure stays. Keeping the helmet procedure in the same shape keeps the family parallel and makes side-by-side comparison easy. A restructure would also make this cleanup harder to check as behaviour-neutral.

I need to confirm that no overload changes with this edit. With the casts gone, the argument types are still `(Effect, int, int, boolean, boolean)`, so overload resolution on the `EffectInstance` constructor picks the same signature. Nothing else in the method is touched. The effect fields and their order stay exactly as they are: `field_188425_z`, `field_76424_c`, `field_76422_e`, `field_76420_g`, `field_76430_j`, `field_76429_m`, `field_76426_n`, `field_76427_o`, `field_76439_r` and `field_76443_y`. So do the guards and the enclosing condition that leads into this block.

Beyond this file, the sibling procedures need the same edit so the set stays consistent. That includes the body tick procedure's conditional effect that depends on `func_225608_bj_()`, and the older-API versions that write `(int) (20)` and `(false)`. Other procedures in the project probably carry the same generated-looking casts. They deserve a look, but I won't change them blindly.

For testing, the key point is that the output is unchanged. While wearing the helmet under whatever condition gates this block, the entity should still receive exactly those ten effects. Each should have amplifier 1, a duration of 20 ticks, and ambient and particles both off. A compile check is the main guard, because a wrong literal type would show up there. A quick in-game or unit check of the effect list on a ticked entity pins down that nothing drifted.